RequestDispatcher still routes on the old TradeFunction type and returns the old PayResult. The rest of the plug-in now uses Funcode and TransactionResult, so the dispatcher no longer fits its router contract or its requests. It needs to speak the same types so the payment flow builds and runs end to end.

Today RequestDispatcher extends BaseRouter and overrides route(TradeFunction, String...) returning PayResult. It switches on the function type to pick an ApiRequest such as OrderInitRequest, QueryTradeResultRequest or VoucherGetRequest, and returns null for an unknown type. ApiRequest.execute now returns TransactionResult, and the router contract takes a Funcode. So the override's signature and the value it hands back no longer line up. I keep the switch and the null-for-unknown behaviour as they are. I only swap the parameter and return types and the two imports. Adapting PayResult into TransactionResult inside the dispatcher would keep two result types alive for nothing, because BaseRequest and QueryTradeResultRequest already build TransactionResult directly.

The case labels like ORDER_INIT must exist in Funcode under the same names. I still need to check that, and to check what BaseRouter's abstract route signature now is. Funcode also has UNKNOWN_FUNCODE, which probably falls through to the null return. A test should route ORDER_INIT and the query function and confirm that the TransactionResult coming back is the request's own result. It should also confirm that an unknown funcode gives null rather than an exception.